The app component's scheduler accessors are being renamed. The IO scheduler is now exposed as ioScheduler() and the main-thread scheduler as uiScheduler(), replacing getIoScheduler() and getMainScheduler(). The upload picker's component factory still calls the old names, so it no longer compiles against the component. It needs to use the new accessors and keep passing the same schedulers to the presenter.

The picker component builds an UploadPickerPresenter by handing PresenterProvider.providePresenter the module plus a long list of app-component dependencies. Each one is wrapped in Preconditions.checkNotNullFromComponent. Two of those are the IO scheduler and the main scheduler, which today come from appComponent.getIoScheduler() and appComponent.getMainScheduler(). The component interface now names them ioScheduler() and uiScheduler(). StartOverComponent's scheduler provider is moving to ioScheduler() in the same effort, so this call site has to follow.

The fix is to swap only the two accessor names. Argument order stays the same: context, IO scheduler, UI scheduler, then preferences, album repository, profile store, network store, settings store and image cache. The null checks stay as they are. I could add deprecated aliases on the component instead, but that leaves two names for the same binding, and every consumer is being updated anyway.

Other components that still call getMainScheduler() or getIoScheduler() need a search. Those are probably in the files not yet reviewed. No behavior changes, so a build and an existing presenter test that constructs the picker are enough to confirm the wiring.